Several activities keep the order number taken from the "order_no" intent extra in a field with an odd numeric suffix, such as orderNo2 in AskOrderShareActivity. Elsewhere the same value appears as orderNo3, orderNo4 and orderNo8. The suffixes carry no meaning and make the code harder to read and search. The field should be plainly named orderNo everywhere, with no change in behaviour.

In AskOrderShareActivity the private field orderNo2 is set in the setup code from getIntent().getStringExtra("order_no"). It is read in two places, both in the click handling that calls mAcceptShareRequest.acceptShareOrder. The accept path sends it only when address and assembleTime are both non-empty. The reject path sends 0 people and an empty address. The number 2 tells the reader nothing, and the sibling activities show the same pattern: CreateItineraryActivity uses orderNo3, ItineraryDetailActivity uses orderNo4 and PayActivity uses orderNo8, all holding the same extra. I am renaming each of them to orderNo so that one concept has one name across the code base.

This is a pure rename. I am not pulling the lookup into a shared base-class helper, because the activities extend different parents (ToolbarActivity, ShareActivity, BaseActivity), and PayActivity reads the extra through getIntentString rather than getIntent(). In this class I update the declaration, the assignment and both acceptShareOrder calls together. I also need to check that no local variable or inherited member named orderNo is already in scope that the new field name would shadow or clash with. The behaviour should stay exactly the same, so a test only needs to confirm that the intent's "order_no" value still reaches acceptShareOrder on both the accept path and the reject path.